The menu page tests never check keycode sorting in a list tab. The fixture tour's "Rooms" list has no sort setting, and its "Room 1" group carries no keycode, so list order is only checked in document order. I want the fixture to turn sorting by keycode on for that list, so the tests can check that entries appear ordered by keycode and that clicks and back navigation still reach the right items.

The fixture tour in MenuTour builds its XML from stop(...) calls. The "list" stop titled "Rooms" holds a "Room 1" group and an "Audio" POI with keycode 2. The group has no keycode, and the list has no sorting attribute, so the tests only ever see "Room 1" first, in document order. To exercise keycode sorting I add "list_sort_by_keycode" set to "true" on the list. I also give the group keycode "3". Audio's keycode 2 is lower, so Audio should then sort ahead of Room 1, which makes the sort visible. I prefer this to adding new stops because the structure stays the same. The list still has two entries, and the popup and beacon stops are untouched.

In MenuPagesTest, the list page test must now expect "Audio" at index 0 and "Room 1" at index 1. Clicking index 1 should drill into the group, whose first item is "Welcome", with the action bar title "Room 1". After pressing back, "Room 1" should again be at index 1 under the title "Rooms", so the test pins down that sorting survives back navigation. Clicking index 0 should start StopAudioActivity. Other tests that use this fixture probably need a look too, in case they rely on the old order.